Log calls in this user-info item view, and in several other files across the app, pass the log level to `LoggerHolder.log` as a bare integer, mostly `6`. Nobody reading the call can tell which severity that is. A literal can also quietly drift from the levels the SDK defines. We want every such call to use the SDK's named log-level constants instead. The level each message is emitted at must not change, so filtering and log output stay exactly as they are today. This is a readability and consistency cleanup, not a change in behaviour.

Right now every `LoggerHolder.log` call in this view passes a raw `6` as its first argument. After it come `LogTag.DEFAULT.name`, the message, a null, and then a hard-coded file name, function name and line number. That covers the three `onGlobalLayout` listeners for the nickname tips, org info tips and company tips, the two remark and company-name logs in `updateRemarkAndOrgInfo`, the tips log in `updateCompanyInfoTips`, and the nickname log in `updateUserInfo`. The same pattern shows up in other places: `OperateManager`, `AndroidProviderImpl`, `WebRuntime`, the save-picture completion handlers, `ImageEngineTask`, and others. `WaitingMemberMenuDialogView` also passes a `1` in its unexpected-id branch.

The problem is purely one of meaning. A reader has to know the logger's numbering scheme to see that `6` is the informational level. Nothing ties these literals to the definitions the SDK owns. If the numbering were ever reworked, these calls would silently log at the wrong severity, and grepping for "info-level logs" would find nothing.

The SDK already exposes level definitions in `BriretixSdkDef` in the appcommon define package. So I will import that and pass `BriretixSdkDef.kLogLevelINFO` wherever `6` is used now. In the menu dialog's unexpected-id branch, `1` becomes `kLogLevelFault`.

I considered two alternatives. One was a local constant in each file. The other was thin helpers like an info-logging wrapper around `LoggerHolder.log`. Local constants would just duplicate the SDK's definitions and could drift again. Wrappers would touch the call shape everywhere, and they would interact with the hard-coded file, function and line arguments. Swapping only the first argument keeps the edit mechanical and easy to review.

The key edge case is value equivalence. This cleanup is only safe if `kLogLevelINFO` really equals the `6` used today and `kLogLevelFault` equals `1`. I am inferring that mapping from how the literals are used, so I need to confirm it against the definition before touching anything. If the values differ, this stops being a cleanup. It would change which messages survive level filtering.

I also need to make sure I am not promoting or demoting any message by mapping it to a different named level on a whim. Every `6` maps to the same INFO constant, and the one `1` maps to Fault. The stale-looking line numbers inside the calls are a separate concern, and I am leaving them alone.

Beyond this file, each touched file needs the `BriretixSdkDef` import. I should also check that every module involved depends on the appcommon define package. The jnilib, webview, launch, chat and tbs modules probably do already, but the build will tell me. Since the task covers the whole codebase, I should search for any remaining `LoggerHolder.log(` calls that still start with a numeric literal so none are missed.

A test should pin down that the named constants have the numeric values the old literals had. It should also check that a representative call, such as the nickname log in `updateUserInfo`, still reaches the logger at the same level as before. That makes any future renumbering of the SDK levels visible, rather than silently changing which messages get logged.